If the user leaves the join-conference verification page while a verification code request is still in flight, a successful reply still starts the 60-second resend countdown on a page that is no longer attached. The countdown should only run while the page is still shown.

Today sendVerifyCode builds a fresh 60 s CountDownTimer with 1 s ticks and passes a SendCodeCallback to AnonymousJoinConfLogic.checkMobile. On success the callback calls resendTimer.start() without any condition, then dismissProgress(). The reply comes back asynchronously, so the fragment may already be detached by then. The timer would then keep ticking and updating the button text and the resending state on a dead page. I plan to guard the start with isAdded(), so a late success on a closed page just leaves the timer unstarted. The alternative of cancelling the timer in a lifecycle callback is still worth having, but it does not stop a start that happens after detach.

dismissProgress() still runs either way. Whether it copes with a detached fragment needs a look. The error path already leaves the button usable, and I will update the comment to match. A test should complete checkMobile successfully after detaching and assert that no countdown runs. It should also check that the countdown does start when the page is attached.